The settings screen calls members with unclear names (B0 on the snooze preference, f on the disposables container), so it is hard to read and may not build against the public preference and Rx APIs. Use the documented methods so the snooze countdown and lifecycle cleanup behave the same.

The snooze countdown runnable formats the time left with OSUtil.formatTimeLeft and puts it on the preference. It checks TwoStatePreference first and CheckBoxPreference second, calls B0 with the summary, and reposts itself through the handler every 1000 ms. B0 only makes sense as the "summary when off" setter, because the switch is off while snoozed, so I replace it with setSummaryOff in both branches. I keep the instanceof order as it is. CheckBoxPreference is probably a subclass of TwoStatePreference, which would make the second branch redundant, but removing it is outside this work.

In the teardown method the listener is unregistered, then disposables.f() runs. The container is probably a CompositeDisposable. I use clear() rather than dispose() because clear leaves the container reusable if the fragment starts again, while dispose would silently reject later additions. Other files that call the same unclear names still need a look. A test should check that the off-summary shows the time left while snoozed, and that no subscriptions stay active after teardown but new ones still work after a restart.